When the user agrees to the location permission dialog, the app does not end up with a usable location permission prompt. On Android 12 and later, fine location requested on its own is ignored. The app should show one prompt that lets the user grant location access on every Android version.

Today the dialog's positive button calls setlocation_permission, which asks only for ACCESS_FINE_LOCATION. Right after, it calls setcoarse_permission, which makes a separate request for ACCESS_COARSE_LOCATION with the same LOCATION_REQUEST_CODE. The second request comes while the first is still open, so it is refused. On Android 12 and later, asking for fine location without coarse is ignored. So on recent devices the user probably sees no usable prompt.

I'll have setlocation_permission ask for both permissions in one array and stop calling setcoarse_permission from the click handler. I keep the request code unchanged. The onRequestPermissionsResult handler still needs a look, because it now gets two results in one callback, and the user may grant only approximate location. I'm leaving setcoarse_permission in place, but I still need to check whether anything else calls it. A test should confirm that one dialog appears with both permissions, and that granting approximate only is handled.